The interview schedule tests never check the map button on an accepted interview. When a location is stored and no map app is installed, it should open web navigation to the company, and nothing would catch a break there. Each test also pulls a SwipeRefreshLayout its own way, by reading the private listener by reflection inline, and other screens' tests now need the same pull. I want the map fallback covered and the pull written once where every test can use it.

Today the schedule test fires a refresh by reading the private mListener field of SwipeRefreshLayout by reflection and calling onRefresh on it, all inline. The main list test also needs a pull now, to show that a refresh brings back the first page with its footer after the list has run out. So I'll move that reflection into the shared test helpers, next to tap and latestDialog, as one function that takes the layout. That beats copying it, because the field name is private to the support library and should live in one place. The schedule test then calls it and no longer imports SwipeRefreshLayout.

For the map, the test reuses the accepted row, which already shows "面试进行中". It stores latitude 22.54, longitude 113.95 and address 科技园 in prefs, the same values the job tests store, and taps the row's map view. Under Robolectric no map app is installed, so the code should take the web fallback and show a dialog. I'll take the latest dialog, get the first child of its content, cast it to WebView, and assert that the shadow's last loaded URL contains "to=113.3218,23.1372". Those are the destination coordinates with longitude first. I'm checking only that fragment, not the whole URL, so the test is tied to the destination and not to the format of the origin or any keys.

Some points still need a check. tap currently has a MapView overload, so I must confirm which overload the row's map view resolves to. Those coordinates should also come from the fixture behind the invited interview. The new imports are ViewGroup, WebView and assertTrue.